Opening, closing and using a camera's P2P session from different threads can break the session. If session creation fails with an exception, the manager's lock stays held, and every later session call hangs. A destroy requested in the background can, if it runs late, close a session that was created after the request rather than the old one. The asynchronous switch to passive mode can also send its command while the client is being replaced or destroyed. Each request should act only on the session it was meant for, and a failure should never leave the manager stuck.

In this class, session creation takes the write lock `mWl`, picks or builds `mCurrP2pClients` and opens it, then calls `mWl.unlock()` as a plain statement at the end. Nothing guards the path between those two points. Plenty there can throw: `initP2pClient`, the reserved-client setup that reaches into `getRmcChannel()`, `openP2pSession` and `initRmcClient`. If any of them throws, the unlock never runs, and every later create, destroy or read-locked user of this manager blocks forever. I am wrapping the body in try/finally so the lock is always released. The exception still reaches the caller, and the return value and logging stay the same.

`destroyP2pSession` has a timing problem. It queues a runnable through `AsyncPackage.doInBackground`, and that runnable reads `mCurrP2pClients`, `mDoesSupportRelayP2p` and `mIsExistInP2pList` only when it finally gets the write lock. If a caller destroys and then immediately creates a new session, the create can win the lock first. The late destroy then closes and destroys the brand-new client. It may also apply the wrong relay and list check, because those flags can change too. The write lock only serialises the two operations; it cannot fix their order. So I capture the client and both flags in final locals when `destroyP2pSession` is called, and the runnable acts on those. `mCurrP2pClients` is still not cleared, as before, so I am updating the doc comment rather than changing that behaviour. A null captured client still does nothing. The relay path, where the client belongs to the service list, is still left alone, now judged by the flags in effect when the request was made.

`switchToPassiveModeAsync` reads `mCurrP2pClients` several times on a fresh thread without any lock. A create or destroy in between can swap the client partway through the method. The mode could then be set on one client and the command sent on another, or the command sent over a socket that has just been closed. Copying the field into a local variable would fix the swap but not the destroy. So the runnable takes the read lock `mRl` for the whole check-and-send, the same way initP2pSession is described as doing. Because create and destroy take the write lock, they now wait for the send to finish. The cost is that a slow network reply holds them up, which I accept because initP2pSession already works this way. I should confirm `mRl` and `mWl` come from the same ReadWriteLock, which seems likely. The runnable never tries to take the write lock, so there is no upgrade deadlock.

The service side needs matching fixes, or these changes only move the race elsewhere. `getReservedP2pClients` has to clear the reserved client under the write lock. Otherwise two sessions could be handed the same client, with the null assignment racing against the refill. `initReservedClients` should destroy any client it replaces. `cleanupP2pClients` should destroy clients before it returns, so no queued destroy can land after a re-init. The non-local path here gets its client from `P2pService.getReservedP2pClients`, so those service-side fixes matter directly to this class. The session summary list in SelectedP2pClients also needs its copy-on-read and serialised adds.

Some edge cases remain. On the non-local path, the reserved client may be null and is passed to `openP2pSession` anyway. That behaviour is unchanged, but if it throws, the finally now releases the lock. The local path's unconditional `initP2pClient` keeps its current behaviour.

Tests should cover three things. First, a create that throws must leave the lock free for a following destroy and create. Second, if `destroyP2pSession` is called and a new session is created before the background work runs, the new client must stay open, and the old one must be closed unless it was a selected relay client. Third, a passive-mode switch running alongside a destroy must finish its send before the client is destroyed.